The password-hashing helper in Utilidades and the constant that names its digest algorithm have names that say nothing about what they do. Call sites across the login, password-change and notification code are hard to read. Rename both so their purpose is clear, with no change in behaviour.

Utilidades.Patapata takes a text, builds a MessageDigest from Constantes.TIRAMELA ("sha512", turned into "SHA-512"), hashes the UTF-8 bytes and returns lowercase hex. If the algorithm is missing, it logs and throws an IllegalStateException. Neither name says any of that, so a reader of LoginActivity, NewRutActivity, AloginCorbata, AServicioNotificacion or IngresoTest has to open the helper to learn that the call encodes a password. I'm renaming the method to codificarClave and the constant to ALGORITMO_CLAVE. The body stays as is, so the hash output is unchanged and stored passwords still match. I considered keeping the old names as deprecated aliases, but every call site is in this project, so a clean rename is simpler.

Every reference has to follow: the javadoc, the log message inside the helper, the @param note in validaUltimoUserLocalregistrado, and both calls in IngresoTest. Because the output is identical, the existing test assertions should hold as they are. The tests only need to compile against the new names and keep showing the login flow reaching MainMenu with the encoded password.